The refresh-list bindings still declare and cast their included empty-view layout as the generic IncludedLayoutBinding. The rest of the binding hierarchy now types that included layout as MessageItemBinding2. Because of this, RefreshListBinding5 no longer lines up with its superclass constructor or with sibling bindings. It should use the same concrete binding type for the included layout everywhere, so that it compiles and the included view keeps binding correctly.

At present, RefreshListBinding5 casts the mapped object at slot 2 to IncludedLayoutBinding and passes it to the RefreshListBinding3 constructor. Its field-change hook, onChangeEmptyView, also takes an IncludedLayoutBinding. onFieldChange forwards to it only for local field 0, and the hook itself only reacts to field id 0. The sibling ListPageBinding3 follows the same pattern. RefreshListBinding4Impl already types its included layout as MessageItemBinding2, so the superclass constructors probably expect that type now. Leaving the old cast would then be a type mismatch, or at best a wrong runtime cast on whatever is mapped into that slot.

The fix is a type change only. I will replace IncludedLayoutBinding with MessageItemBinding2 in the onChangeEmptyView parameter, in the cast inside onFieldChange, and in the constructor cast for objArr[2]. I will do the same in ListPageBinding3. I am not adding a wrapper or keeping the generic type with a downcast, because every caller already deals in MessageItemBinding2. The control flow stays the same: only field 0 marks the binding dirty, and setContainedBinding(this.toolbar) still registers the child. I still need to check that RefreshListBinding3's constructor signature really takes MessageItemBinding2 in that position. A test should inflate the layout and confirm that the included binding is a MessageItemBinding2. It should also confirm that a field-0 change from it reports the binding as pending.